The banner one-shot flag in the AdMob provider is called bannerFailed, but it is also set when a banner loads successfully. Its job is to make sure only the first result per banner, failure or load, gets reported. The name misleads readers into thinking it tracks failure. The same kind of mismatch exists in the interstitial and rewarded checks, where a local called canShow holds a "can load" answer. Names should match behaviour, with no change in what the code does.

Today bannerFailed is reset to false in the banner setup path, when an item has no extra yet. In the banner listener it is checked and then set to true in both places: in the failure callback after onSlotFailed, and in onAdLoaded after onSlotShown. So it really means "a result has already been reported for this banner." The comments next to it already describe it as a one-shot flag for whichever comes first. Anyone reading `if (!bannerFailed) onSlotShown(...)` would probably assume a bug. I am renaming it to bannerResultReported. It is package-visible and written from the listener class, so every reference there has to move with it. I should search the project for other readers of the old name. I am not changing the semantics, such as splitting it into separate failure and success flags, because the single-report-per-banner behaviour is what the comments describe.

In checkInterstitial and checkRewardedVideo, the local canShow stores AdLoadPolicy.canLoad(...), and a false value schedules a delayed recheck. Renaming it to canLoad makes the branch read as what it tests. This is behaviour-neutral. A test should still confirm three things: only the first of failure or load is reported for a banner, a later callback reports nothing, and a new banner resets the flag.